On the book detail screen the difficulty-level click event is reported whenever the level block is set up, not when the user taps it, so the click numbers are inflated and mean nothing. Also, when a nested book detail screen returns bookshelf changes, this screen merges them into its lists but only passes them back to its own caller if a later bookshelf action succeeds. Without one, the previous screen shows stale bookshelf state. Both need fixing.

In the level block, when `resp.sbayLevel` and level are both present, the click listener opens the level screen. The `trackDifficultyLevelClick(resp.sbayLevel.name)` call sits after the listener, not inside it, so it fires once each time the block is bound, whatever the user does. I'm moving it into the listener, after the navigation call, so it fires only on a tap. I'm not adding a separate exposure event. The request is click accuracy, so the nearby comment should describe click tracking only. The null-level path, which hides the block and its divider, stays as it is.

In `onActivityResult`, for `REQUEST_BOOK_DETAIL` with `RESULT_OK` and non-null data, the code appends the returned `book_id` and `desk_status` extras to `bookIds` and `deskStatuses`. The comment admits these reach this screen's own result only when the next desk-status success calls `setResult`. I could wait for that path or call it from somewhere else. The simplest fix is to call `setResult(RESULT_OK, ...)` right after the merge, with the same two extras built from the full lists, so the chain passes changes up even if the user does nothing more. If `deskStatus` is null the result is still set, using whatever lists exist. A later desk-status success probably overwrites this result with the same lists, which is fine, but I should check that it uses identical extra names and types. A test should check that a tap fires exactly one tracking event and that binding fires none. It should also check that returning from a nested detail screen gives the caller the merged lists with no further action.